The typename-plus-fragment adapters, ProductTypenameAdapter among them, are written against local adapter types: Adapter2, JsonReader2, JsonWriter2, AdapterContext and a local StringAdapter. They should instead plug into Apollo's real adapter API, so they can be passed wherever Apollo expects an adapter and share its JSON reader, writer and scalar handling. Reading and writing behaviour must stay the same. That means the last __typename seen still wins, the reader still rewinds for the fragment, and __typename is still written before the fragment fields.

Right now ProductTypenameAdapter implements Adapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(TYPENAME_FIELDS) returns 0, reading each value with StringAdapter.INSTANCE, so the last __typename wins, and then rewinds for the fragment adapter. Its toJson writes the "__typename" name and the string value, then the fragment fields. None of these types are Apollo's, so the class can't be handed to Apollo code that expects com.apollographql.apollo3.api.Adapter.

I'll switch the class to implement Apollo's Adapter. The signatures will take JsonReader, JsonWriter and CustomScalarAdapters, and the string field will go through Adapters.StringAdapter. The method names fromJson and toJson already match Apollo's. Apollo's JSON methods throw IOException, so both overrides need to declare it.

I'm not keeping a thin bridge from Adapter2 to Adapter, because that would leave two parallel APIs. The sibling adapters, TypedObjectAdapter5, TypenameAdapter20, TypenameWrapperSerializer and TypenamedAdapter2, get the same treatment. Some of them also rename read and write to fromJson and toJson. ProductFragmentAdapter, which gets called with the new writer and context types, probably needs a look so its signatures line up.

A test should round-trip a product. Reading should return the last __typename when the field repeats. It should also confirm the fragment still sees fields that came before __typename, which only works if the rewind happens. Writing should emit __typename first, followed by the fragment fields in the same object.